In the makeover editor, several things go wrong. The flip button does nothing once more than six overlays are placed, although hair6 to hair10 exist. Touching a different overlay makes it jump, because each gesture starts from whatever transform the previously touched overlay was left with. Saving reads the screen off the UI thread and leaks the file stream on errors. It also closes the screen even when the write failed, losing the user's work without a word. Flip should work for every slot and each overlay should move from where it sits. A failed save should leave the editor open and tell the user.

The flip listener checks ImageCounter - 1 against 1 through 6 and maps each value to hair through hair5. Its own comment admits that later slots are left unchanged. The overlays run up to hair10, so slots 7 to 11 need the same treatment: hair6 for 7, on through hair10 for 11, each getting flip(icon). I'll keep the existing if/else chain instead of switching to an array lookup. The views are separate fields, and matching the existing style keeps the edit small. The sibling activities need the same extension.

The jumping overlay comes from onTouch. One matrix and one savedMatrix serve every overlay. On ACTION_DOWN, savedMatrix is copied from matrix, which still holds the last transform applied to whichever view was touched before. That same ACTION_DOWN then ends by calling view.setImageMatrix with a matrix built from another view's state. I could keep a Matrix per view in a map, but the ImageView already stores its own transform. So on ACTION_DOWN I load matrix from view.getImageMatrix() before copying it into savedMatrix. DRAG, ZOOM and rotation then all work relative to the touched overlay. I'll update the comment near setImageMatrix, which currently describes the old shared behaviour.

Saving has two paths that write Temp.png under SmartyTemp. In both, the FileOutputStream is opened and closed by hand, so an exception from compress skips fos.close(). A try-with-resources block around the compress call fixes that in both places.

The AsyncTaskRunner path has more problems. doInBackground calls setDrawingCacheEnabled(true) and getDrawingCache() on the worker thread. Building the drawing cache draws the view hierarchy, and that belongs on the UI thread. Cache disabling happens only on the success path, so a failure leaves the cache on. onPostExecute always sets manStyleClass to 1 and calls finish(), even after the catch block swallowed an error.

My plan is to capture the bitmap in onPreExecute, right after the progress dialog appears, and hold it in a field on the task so doInBackground only writes it. On success, doInBackground sets resp to str. I still need to confirm that the method returns resp, which probably starts out null. onPostExecute then dismisses the dialog and disables the drawing cache on every path. If the result is null, it shows a short Toast and returns without finishing. That needs a Toast import and a save_failed string resource, which I should check exists or add.

One subtlety is the bitmap lifetime. The drawing cache bitmap belongs to the view, and disabling the cache may recycle it. So disabling has to wait until onPostExecute, after the write is done, not happen anywhere earlier. The synchronous save method earlier in the file only gets the stream fix. I'll also update the class javadoc to say a failed write leaves the activity open.

To test, place eleven overlays and press flip. hair10 should mirror, and each earlier slot should still flip when it is the last one filled. Drag one overlay, then touch another: the second should not jump on the first move, and pinch and rotate should start from its own position. For saving, make the target directory unwritable. The editor should stay open with the toast shown and manStyleClass not set to 1. A normal save should still produce Temp.png containing every visible overlay and close the screen.